The consumed-insets modifier node stores and computes insets with a local `Insets` type. Other inset code uses Compose's `WindowInsets`, so values cannot pass between the two without conversion. The node's fields and its abstract computation should work with `WindowInsets` directly.

Right now `ConsumedInsetsModifierNode` keeps `insets` and `consumedInsets` as a project-local `Insets`. Both start at `CoroutineLauncher.EMPTY`, and the reset also sets `insets` back to that value. Subclasses implement `computeConsumedInsets(Insets)`. The type is the trouble. The Compose layout API expresses insets as `androidx.compose.foundation.layout.WindowInsets`, and a parallel type forces every consumer to convert. I want to switch the field types and the abstract method signature to `WindowInsets` rather than add an adapter. An adapter would keep the duplicate type alive and add overhead on every traversal.

This only compiles if `CoroutineLauncher.EMPTY` is assignable to `WindowInsets`, so that constant probably has to change along with this file. Every subclass that overrides `computeConsumedInsets`, and every caller that reads `insets` or `consumedInsets`, needs updating too. The helper that recomputes and publishes a new supplier also needs a look. A test should check that the default and reset state equal the empty insets, and that a subclass's computed result is the value the node publishes.